In the user card dialog, when the viewed user is not seated (seat position -1), the mic container may stay hidden and the mic button shows the wrong icon. A seated user's button shows the other icon, so the two are swapped. Also, the gift wall, once told to hide, is immediately shown again. Mic controls should be visible with the correct icons, and the gift wall should stay hidden when it should.

In the branch where kickContainer is hidden, I check userInfo2.getSeatPos(). For -1 the code shows actionsView and sets the mic button's top drawable to a7n. Otherwise it hides actionsView and uses a72. The drawables are on the wrong sides: the not-seated case should get a72 and the seated case a7n. That branch also never makes micContainer visible. If it was hidden earlier, the button exists but the user can't see it. I'll swap the two drawable IDs and set micContainer to VISIBLE in the seat -1 branch only. The seated branch should probably keep whatever visibility it already has, but I still need to check whether micContainer gets hidden elsewhere.

In the gift-wall callback, giftWallView is set to GONE and a few lines later set to VISIBLE again, so the hide never takes effect. I'll drop the second call and leave the ReadTracker.readCount statements alone, since their purpose is unclear. A test should cover both mic states and confirm that the gift wall stays GONE after that callback runs.